The map screen behaves badly around location. It turns on the my-location layer before it knows the location permission is granted, so without the permission the layer cannot work, and a grant that comes later never turns it on. When location was off and the user accepts the settings prompt, every new fix keeps moving the marker, so a point the user then taps is overwritten. Those updates also keep running after the screen closes. The layer should follow the permission, only the first fix should be marked, and closing the screen should end the updates.

Today onMapReady calls setMyLocationEnabled(true) unconditionally, and the lint warning is suppressed on the grounds that checkLocationPermissions asks for the permission. That request happens after the call, though, so on a fresh install the layer is switched on before any grant. The launcher callback registered by requestPermissionLauncher only runs getAndCompareLocations on a grant and never touches the layer. A denial or a grant therefore leaves the layer in whatever state onMapReady put it in, whatever the permission really is.

My fix is to pass the actual permission state into the call in onMapReady, checking ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. The grant branch of the launcher then turns the layer on itself. One ordering problem matters here: after a recreation the permission result can arrive before the map is ready, so the launcher has to skip the layer when map is still null. That case is covered because onMapReady reads the permission again when the map arrives. I'll keep the SuppressLint and rewrite its comment to say the layer is only enabled with the permission.

The second problem is in onActivityResult. When the settings change is accepted, it calls requestLocationUpdates with an anonymous LocationCallback that is never removed. Every result removes the current marker and places a new one, so the marker follows the device and erases anything the user picks afterwards. I don't want to switch to a single-shot request API. Instead the callback removes itself on its first result, so one fix is marked and a point chosen later stays. Keeping the update-based flow also keeps locationRequest meaningful. Because the screen may close before any fix arrives, I'll keep the callback in a new locationCallback field and remove it in a new onDestroy. That removal goes through the fusedLocationClient field, while the request is made through a local client obtained in onActivityResult. I still need to check that the field is assigned before onDestroy can run, and that removing the callback through a different client instance still matches the registration.

There is also a smaller stale reference. In the handler that calls map.clear() when marker is non-null, the marker is gone from the map but the field still points at it. Later code then treats it as live, so I'll set marker to null right after clearing.

Tests should pin several things down. In the permission-dialog test, a denial should leave no marker and the my-location view hidden. A grant should place the marker and show that view, and the test has to actually grant the permission first so the layer check passes. The settings-flow test should change to check that the first fix places the marker and that a tapped marker survives a later fix. It should also cover updates started again and then the activity destroyed before a fix: a fix simulated after destroy must leave the chosen marker in place.